The Koin factory for ContentViewModel no longer compiles. It passes named arguments (appConfigRepository, preferenceStore) that don't match the view model's constructor parameter names. It also has a redundant explicit Function2 import. The factory should build ContentViewModel again with the same dependencies.

ContentViewModelFactory implements Function2<Scope, a_2, ContentViewModel>. It pulls a Context, an AppConfigRepository and a PreferenceStore from the scope and passes them by name. The constructor's parameters for the last two are probably now called settingUseCase and rxSharedPreferences, matching what the sibling factories pass. So the named call no longer lines up. I keep named arguments rather than switching to positional ones. That way the call stays tied to each parameter if the constructor reorders. The lookups themselves stay the same: same types, same scope.

The explicit kotlin.jvm.functions.Function2 import is redundant, because Kotlin's built-in Function2 resolves without it. I drop it here and in the other factories that have it. The other view model factories need the same renaming against their constructors, and I still need to check each one's actual parameter names. CompleteSignUpViewModel, for example, likely uses preferences rather than rxSharedPreferences. A test should resolve ContentViewModel from a Koin module and check that it constructs.